The view-binding classes for our fragments and activities do their view lookups and click wiring through small local helper classes, and those helpers sit in two different packages, binding and app.binding. Meanwhile the same classes already implement ButterKnife's Unbinder. The result is two parallel copies of one runtime, with room to drift apart. I want every binding class, starting with the teacher send-message fragment, to use ButterKnife's own runtime helpers for finding and casting views and for click handling. Lookups, error descriptions and handler wiring should otherwise stay exactly as they are.

Right now the send-message teacher fragment binding gets every view through ViewFinder. It uses findRequiredView where a view carries both a field and a handler, castView to type it, and findRequiredViewAsType for plain fields. Clicks go through anonymous ClickListener subclasses that override doClick(View) and forward to the target. Those cover tvClassName to checkAllTextView, check_all to onCheckAllCheckedChange, btnSendMsg to sendMessageList, llVoiceRecord to onClickedRecordVoice, cbSendWithAccent to onCheckAccent, and ivClearText to setClearTextSearch. Each such view is also kept in a field so it can be detached later.

The problem is where these helpers come from. This file and its siblings import binding.ClickListener and binding.ViewFinder. At least one other binding imports the same names from app.binding. Several of them also import butterknife.Unbinder. So the project already depends on ButterKnife, yet it routes the actual work through local look-alikes that exist in more than one package. Any difference between those copies and between them and the library shows up as subtly different behaviour per screen. Typical differences would be how a missing view is reported, or whether rapid repeat taps are filtered.

The cleanest fix is to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their call shapes match what the code already uses. Utils offers findRequiredView, castView and findRequiredViewAsType with the same source, id, description and class arguments. DebouncingOnClickListener is abstract with a public doClick(View), which is exactly what the anonymous subclasses override. That makes this a mechanical swap of imports and qualifiers. I could instead consolidate the two local packages into one, but that keeps a private copy of the library alive for no gain. Rewriting to another binding mechanism would be a far larger change than the problem calls for.

Some things must stay put. The description strings, such as "field 'mCheckAll' and method 'onCheckAllCheckedChange'", should not change, because they name every use of a view when it is missing. The two check boxes must remain click listeners, not checked-change listeners. The comments rely on onCheckAllCheckedChange and onCheckAccent firing only on taps, never on setChecked. The stored view fields must still be assigned so unbinding can clear the listeners. One behavioural point to accept knowingly is that the library listener debounces. A second tap arriving in the same frame after another click on any debounced view is dropped. For sendMessageList that is desirable, and I don't expect any of these handlers to rely on back-to-back taps.

Beyond this file, ContactFragment, NewMessageActivity and ScheduleSelectionActivity bindings need the same swap, along with the other binding classes. The NewMessageActivity checked-change and text listeners are platform listeners and need nothing beyond the Utils calls. BaseFragment_ViewBinding probably needs a look too. Once nothing imports binding.* or app.binding.*, those helper classes are candidates for deletion, but I need to search for remaining users first. I also have to confirm the build pulls in the ButterKnife runtime artifact that carries the internal package, not just the annotations.

A test should bind this fragment against its real layout and assert that every field is non-null and of the expected type. It should click each wired view and check that the matching target method runs once. It should also check that calling setChecked on check_all and cbSendWithAccent does not invoke their handlers. Removing a required view from a test layout should produce an exception whose message contains the unchanged description string. After unbinding, clicks should no longer reach the fragment.